When actions from several activities are loaded together, the merged list should come back in chronological order. Today the final order comes from an opaque comparator with an unexplained numeric argument, so actions may not appear in start-time order, which downstream consumers of this list probably need.

Right now `loadSortedActions` walks the activity ids, appends each activity's filtered actions to one list, and then orders the result with `SortComparator(23)`. It is unclear what the 23 selects, and the comparator comes from the guide package rather than being tied to the action's own fields. The comment already says one comparator decides the order across activities, yet nothing shows it orders by time. I want the intent stated directly, so I sort by `start`. That also lets me drop the `SortComparator` import. I am also switching `Action` to `com.zalmetix.slopes.db.Action`, which is probably where `start` is defined. I still need to check that nothing else in this file relies on the old `app.db.Action` type.

Kotlin's `sortedBy` is stable, so actions with equal start times keep the order in which they were appended, meaning activity order and then their order inside each activity. I still need to check whether `start` can be null, because nulls would sort first. A test should merge two activities whose actions interleave in time and check that the output is strictly chronological. It should also cover ties keeping insertion order, and an empty id list returning an empty result.